The user profile screen that lists a user's recent comments, mentions and negatively or positively rated comments downcasts the result of each model's getData() before reading from it. It casts to CFUserComments, CFUserMentions or CFUserCommentRatings, even though every callback already receives a concrete model type. These casts clutter the callbacks and keep imports that are only there for the casts. They also turn a type mismatch into a runtime crash rather than a compile error. The fragment should read each model's data in its declared type and load the referenced shows exactly as it does today.

In the comments-and-ratings profile fragment, each branch of the switch asks userModel for a deferred: getLastComments for CFUserLastCommentsModel, then getLastMentions, getLastNegativeRatedComments and getLastPositiveRatedComments. Each registers a DoneCallback typed to that concrete model. Inside onDone, the code casts model.getData() to the matching data class, then passes getComments(), getMentions() or getCommentRatings() on to loadShowsForComments or loadShowsForCommentRatings. The casts exist because getData() was not typed precisely enough at these call sites. The same pattern appears elsewhere, for example the CFVideo casts in the video player, the CFClientSettings cast in the EPG channel detail, and the CFUserModel casts in the interaction managers.

The casts are redundant only if getData() on these user models now returns the specific data type. That is probably true if the model hierarchy is generic over its data type, but I still need to confirm that CFUserLastCommentsModel, CFUserLastMentionsModel and both rating models bind their data type so that getComments(), getMentions() and getCommentRatings() resolve without a cast. If they do, I drop the casts rather than add typed accessors to each model, because that would duplicate what the type parameter already gives. Once the casts are gone, the imports of CFUserComments, CFUserMentions and CFUserCommentRatings are unused and I remove them. CFCommentRating stays imported because other code in the file probably still uses it.

Behaviour should not change. The same lists reach the same loader methods, and the switch and its break statements stay as they are. The one difference is failure mode: before, a wrong data type threw a ClassCastException inside the callback; now the compiler rejects such a mismatch. A null from getData() still leads to a NullPointerException on the getter call, as it did before, and I leave that untouched. The related callers in the other fragments and managers get the same treatment so the codebase stays consistent.

Tests should pin down that each of the four modes still feeds the loader the list from its model. For comments and mentions that means loadShowsForComments, and for both rating modes it means loadShowsForCommentRatings. For the rest, a clean compile is the main guard.